The shared callback adapter that backs the album action sheet, the load-more lists, the progressive download progress listener and the adaptive track selection factory does not build. Its refresh-layout imports point at packages that do not exist. Several calls target members that do not resolve: the album fragment's and praise-share activity's load-more entry points, and two single-letter helpers on the ExoPlayer downloader and random track selection factory. I want the class to compile against the real SmartRefreshLayout and ExoPlayer APIs, with every callback still reaching the same target behaviour as before.

Today CallbackAdapter implements four interfaces and picks a target by its type field. The imports of RefreshLayout and OnLoadMoreListener come from bare packages named layout and listener. The class is meant to implement the SmartRefreshLayout listener, so those need to be the com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener types. Otherwise the onLoadMore override matches nothing. In onLoadMore, type 1 calls loadMore on AlbumMaterialFragment and the default branch calls handleLoadMore on PraiseShareMessageActivity. Those names probably do not match what the classes expose now, which I take to be loadNextPage and refreshData. I still need to check that refreshData really is the praise activity's paging entry and not a full reset. The type 2 branch into PlayerListDetailActivity stays as it is.

The ExoPlayer side is harder. ProgressiveDownloader.a and RandomTrackSelection.Factory.a are unclear names that exist in neither library class. For progress, the downloader's own onProgress(long, long, long) is private, and I cannot edit a library class to widen it. So I reach it by reflection with setAccessible, and I wrap any ReflectiveOperationException in an IllegalStateException so a broken lookup fails loudly instead of silently dropping progress. The method is looked up on every call. Caching it would be cheaper, and I may do that if progress fires often.

For createAdaptiveTrackSelection I can avoid reflection. RandomTrackSelection.Factory has a public createTrackSelections that takes an array of definitions plus a bandwidth meter, media period id and timeline. I wrap the single definition in a one-element array, pass null for the other three, and return element zero. I believe the random factory ignores those extra arguments, but that needs a look in the ExoPlayer version in use. A null definition would come back as a null selection, which the interface's non-null return does not allow.

Tests should pin down that types 1, 2 and any other value, 0 included, each call the right target's paging method. They should also check that onProgress forwards all three longs to the downloader, and that createAdaptiveTrackSelection returns a RandomTrackSelection built on the definition's group and tracks.